The pay-success page reads the trade number from a payInfo field called rateInfo. It is used in tracking logs, in the render request's tradeNo and in sync cache keys. The name misleads readers into thinking the value is rate data. The field should be named for what it holds, and every reader should use that name, so the page stays understandable and easy to maintain.

In PayVipPopPlugin, the PAYVIP_CLOSE_POP and PAYVIP_SHOW_POP branches pass activity.payInfo.rateInfo as the third argument to BehaviorTracker.logClickWithLevel. Other classes use the same field as a trade number. RenderDataRpcRunnable assigns it to request.tradeNo. PaySyncBroadcastReceiver copies it into a local named tradeNo and even carries a comment explaining that rateInfo serves as the trade number. That comment is the clearest sign the name is wrong. I will rename the payInfo field to tradeNum instead of adding comments at each use, and the broadcast receiver's comment can then go.

This is a rename only. The value, the log event IDs and names, payTag and the visibility and removeAllViews order in this plugin all stay the same. Every reader has to change together, or the build breaks. That covers MerchantDiscountPlugin, PayScoreClickListener, PaySuccessTrackClickListener's launchAaPay call, the RPC runnable and the receiver. It probably also covers the payInfo class itself and wherever it gets populated, which still need a look. A test should confirm that the close and show events still log the same trade number they logged before.